When the bottom bar is configured with the "tab_space" key, it shows only a placeholder page instead of the phone storage screen. That tab should open the real phone-space view, with the same host and position wiring as the clean tab, so users can check their storage from the bottom bar.

BottomBarItem.createFragment maps each tag string to a screen. Right now "tab_space" has no branch, so it falls through to the default case. The comment on createFragment says a key with no matching screen shows a placeholder page, which is why that tab comes up empty. The appclean library already provides PhoneSpaceFragment next to CleanFragment. It probably takes the same host and position arguments, since both come from the same appclean library and serve the same kind of tool screen.

The fix is one more branch in the when expression plus its import, modelled on the "tab_clean" line and passing host and position. I'm not building a registry or using reflection, because every other tab is wired explicitly here. I still need to check that PhoneSpaceFragment's constructor really takes (host, position) and that the "tab_space" key matches what the tab configuration sends. A test should check that createFragment for "tab_space" returns a PhoneSpaceFragment and not the placeholder, and that the other tags still map as before.